The checkout context field `sellTicketUid` holds the number that identifies an order to the online payment service, not just a ticket uid. Its name misleads readers. Rename it across the codebase to `externalOrderNo` so the name says what the value is, with no change in behaviour.

In the points-exchange fragment, the finished calculation (type 19 with a non-null resultPlus) is handled the same way as elsewhere. It stores a fresh session uid in GlobalState.checkoutContext.sellTicketUid and then passes that value into new TicketUtil. Other screens use the same field as the order reference for their payment calls: requestClientScanPayment, requestQrCodePayment, requestPosScanPayment and cancelUnifiedPayment. So the name sellTicketUid no longer matches its role. The field is effectively the external order number.

This is a pure rename. Every assignment and read moves to externalOrderNo together, including the field's declaration in the checkout context. I am not adding a second field or an alias, because two names for one value would invite drift. The generators (generateSessionUid, newSerialNumber, newUid, generateUid) stay exactly as they are. The project probably needs a search for any remaining sellTicketUid references, including in reflection or serialization. A build-level check, plus an existing checkout path still producing a ticket with the same number sent to payment, is enough to pin this down.